On the register and modify-password pages, password boxes pass a bare literal 1 as the last argument to the password-box factory, and its parameter is named maxLength. In fact it sets the box's initial visibility, so readers misread it. The intent should be readable at each call site.

Today InputBoxFactory.createInputPwd takes a trailing int called maxLength. It hands that int straight to PasswordVisibleController along with the invisible and visible drawables. The short overload passes 0. RegisterPage and ModifyPasswordPage pass 1 for every password box. The controller evidently treats the value as a text or visibility type, not a length, so both the name and the raw numbers mislead. The comment in ModifyPasswordPage only says the trailing 1 is passed the same way everywhere, which does not explain it.

I'll rename the parameter to textType and use the controller's VISIBLE_PWD and INVISIBLE_PWD constants in place of 1 and 0. I'm not adding a boolean or a new overload, because the controller already takes an int type and this keeps the signature the same. The values must stay equal to the old literals, so I need to confirm that VISIBLE_PWD is 1 and INVISIBLE_PWD is 0 in PasswordVisibleController. Other callers of the four-argument overload probably exist and need the same swap. A test should confirm that each page's password box still starts in the same visibility state as before.